Opening the log of a repository fails when its remote is a local folder whose path contains a space. The thread that opens it reports "Invalid URL" and the log never appears. Git accepts such a path as a remote, so the log should open normally.

CloneUrl.parse turns the remote URL into a java.net.URI. Anything that does not match the scp-like host:path pattern is trimmed and handed straight to new URI(...). A space is not legal in a URI, so a plain folder path like ".../my remote" throws URISyntaxException. That becomes an IllegalArgumentException("Invalid URL: ..."), which kills the log opening. I'll percent-encode spaces as %20 before building the URI, only in the non-scp branch. Git itself takes a path with spaces, so this matches what the user configured. A fuller encoding pass is possible, but spaces are the failure in practice, and a broader rewrite risks double-encoding URLs that already carry escapes. Other characters illegal in a URI probably still fail. That is worth a later look.

In LogJobsTest I'll init a bare repository at a "my remote" folder under dir and set remote.origin.url to its plain path. Then openLog(1) must succeed, which pins down that the log opens instead of failing on the URL.